The subject info model treats gradeId and subjectId as text, but the server sends them as plain numbers. Callers then have to convert back and forth whenever they compare or send these ids. The model should carry both ids as integers throughout, in its fields, accessors and when it is passed between screens, so it matches the API and stays consistent with the other response models being brought in line.

Today SubjectInfo keeps gradeId and subjectId as String fields. Its Parcel constructor reads them with readString and writeToParcel writes them with writeString, and the getters and setters take and return String. The backend sends numeric values for these ids, so the String typing does not match the payload. Nearby models are being corrected the same way: ids, status flags and durations become int in TypeBean, allow_control and AppTimeBean. I am switching both fields to int and changing the Parcel read and write calls to readInt and writeInt. The read order and the write order must still match field for field. course_end stays an int, and editId and the name fields stay Strings.

A plain type change seems better than keeping Strings and parsing at each call site. Parsing would spread conversion code around and risk NumberFormatException. One edge case: with an int field, an absent id becomes 0 rather than null. Any caller that checks for null or empty on these ids will need to check against 0 instead. Every caller of getGradeId, getSubjectId and the setters probably compares, concatenates or puts these values into request maps, and each one needs a look so it still compiles and behaves the same. A test should write a SubjectInfo to a Parcel, read it back, and confirm both int ids and the neighbouring String and boolean fields survive the round trip. It should also check that a numeric JSON payload fills the ids correctly.